The USA split-sleeper check in the current-status calculation judges the sleeper-berth event against the wrong value, so drivers whose off-duty period should complete a split can get an incorrect status or clock. The check should judge against the driver's actual off-duty duration, so split sleeper rules apply correctly.

Here the code takes the driver's last event and works out when the off period began as the last event's timestamp minus getOffAcumUSA() hours in seconds. It then fetches events between rangeStartTimestamp (set to the shift start only on one path) and that off start, and asks SplitManagerBL.checkSBEventForSplit for a sleeper-berth event that could pair into a split. Today it passes currentTimeSlot as the first argument. That is a time-slot value, not the length of the off-duty period, so the split qualification is evaluated against the wrong quantity. Passing offDuration, which is probably already in scope from earlier in this method, fixes that. Nothing else in the method needs to change.

I am not changing checkSBEventForSplit itself. The method appears to expect a duration, and the bug is only at this call site. Before relying on that, I still need to confirm that offDuration uses the unit the method expects, hours or seconds. The logic that follows, including the getOffAcumUSA() < 2 branch and the comparison with getShiftStartTimestamp, stays as it is. A test should build a driver with a prior sleeper-berth period and a current off-duty period of qualifying length, then assert that usaSbEvent is found. A second case should use a current slot that differs from the off duration and assert that the result depends only on the off duration.